Many activities check for the "not logged in" reason code by comparing against the bare literal -1000, duplicated across the app. That number's meaning is unclear wherever it appears, and any change to it means hunting down every copy. A single named reference for this code is wanted.

In CreateIdeaActivity, three separate dialog callbacks dismiss the dialog and then call returnToLogin() when reasonCode equals -1000. The same comparison also appears in SupportersActivity, FollowersActivity, IdeaActivity, EditIdeaActivity, CommentActivity, CallupActivity, BankInfoActivity, ForgotPasswordActivity, BalanceActivity, ChangePasswordActivity, MainActivity and ReportActivity. Several of these carry comments that explain what -1000 means, which shows the literal does not speak for itself. I could put a constant in the shared QuaveRexActivity base class. But the value comes from the operations layer, the layer that reports reason codes. So I'd rather put it in a ReturnCodes class in br.com.quaverex.operations, next to Profiles and Timeline, where other reason codes can live later.

The constant has to keep the value -1000 exactly, so nothing changes at runtime. Every call site needs the new import. I also need to search the rest of the project for any leftover -1000 comparisons. The existing comments that still mention -1000 can probably stay for now. A small test should check that the constant equals -1000.